The password-change path in MeRetrieveWorker (case 1) builds its PasswordChangeContinuation with arguments that do not match what that class accepts, so this branch does not compile or run correctly. The user and session ids should still be read before switching to owner.context, and the password-change work should then run there with the right values. The other cases should behave as they do now.

Today case 1 reads userId and sessionId from owner.sessionStore and then calls withContext(owner.context, …) with a PasswordChangeContinuation built from owner, userId, sessionId, a null and the literal 1. That is the shape the AccountActionCoroutine calls in the other branches use: owner first, an optional null continuation, and a trailing case index. PasswordChangeContinuation's constructor is probably different. It likely takes the integer label first, followed by owner, userId and sessionId, with no slot for a continuation. I still need to check that against its declaration. If so, the current call passes arguments in the wrong positions, and the literal 1 does not land where the class expects its label.

My fix is to match the constructor as it is declared: pass 1 first, then owner, userId and sessionId, and drop the null. The other approach would be to change PasswordChangeContinuation so it follows the AccountActionCoroutine convention. That would affect every other place that constructs it, so I prefer to fix only this call site. The order of the id reads and the context switch stays as it is. A test should run case 1 with a fake session store and check that the continuation receives exactly that userId and sessionId and runs under owner.context.